When a composable that takes default arguments recomposes, the default-argument bitmask is being altered before it is passed back into composeContent. That can change which parameters fall back to their defaults on recomposition. The `$$default` value should be forwarded exactly as captured, so recomposition matches the first composition.

The lambda's invoke casts the composer and calls ContentComposables.composeContent again with every captured argument. It runs both `$$changed | 1` and `$$default` through ChangedFlags.update. The comment says only `$$changed` gets bit 0 set. It says bit 0 is forced on before update, turning 0 into 1 and 6 into 7, and that the force argument is never read. `$$default` plays a different role: each bit tells the callee whether a parameter was omitted by the caller and should use its default. Running it through update probably shifts or rewrites those bits. A recomposition could then use a default where the caller gave a value, or the other way round.

The fix is to pass `this.$$default` through unchanged and keep the update call on `$$changed`, which the comment endorses. I should not start OR-ing bit 0 into `$$default` to mirror `$$changed`, because bit 0 there stands for a real parameter. A test should recompose with some parameters supplied and others defaulted, then confirm that the same values reach composeContent as on the first composition. It should also check that the `$$changed` value still has bit 0 set.